The loader singletons keep their shared instance in a mutable public static field written in all caps, as though it were a constant. HistoryLoader and its sibling loaders should follow normal field naming, so the code reads consistently and style checks stop flagging them.

HistoryLoader keeps its lazily created singleton in `public static HistoryLoader INSTANCE`. `getInstance(Context)` builds it on the first call, creates the static `AppSession` at the same time, and returns the stored object after that. The field is reassigned and is not final, so naming it like a constant is misleading. UnlockLoader, AcceptLoader, UpdateLoader, OrderIdLoader, OutletInfoLoader and TransactionListLoader all copy the same pattern, so I'm renaming the field to `instance` in every one of them together rather than leaving the loaders inconsistent.

I'm keeping the field public and the lazy check unchanged, and `getInstance` still hands back the same object every time. Locking it down or making it thread-safe would be a separate change. Because the field is public, outside code could still be reading `HistoryLoader.INSTANCE` directly, so I need to search for those references and update them. A test only needs to confirm that repeated `getInstance` calls return the same object.